On the teacher profile screen, tapping a course crashes the app if the course JSON has an empty or non-numeric course_fee or discount_fee. Opening the course should still work, with a missing or malformed fee treated as zero, the same as on the other course list screens.

In TeacherProfileActivity, the handler that builds the course intent reads course_fee and discount_fee with json.optString and passes the result to Float.valueOf. optString returns an empty string for a missing key. Float.valueOf throws NumberFormatException on an empty or non-numeric string, so one bad row kills the click. The other extras use optString and pass strings through unchanged, so they cannot fail this way.

I'll read both fees with json.optDouble and a fallback of 0, then cast to float. That keeps the extra a float, so the receiving screen still gets the type it expects. I'm not adding a try/catch around Float.valueOf because it is noisier, and optDouble already handles numeric JSON values as well as numeric strings. The same pattern appears in HomeOneFragment, LiveListFragment, TeacherLiveCourseListActivity and PlatformCourseDetailsActivity (price_hour), so those get the same fix. A test should cover a missing fee, an empty fee, a non-numeric fee and a normal value such as "12.5".